Two problems with external shop config files. First, when a shop that was loaded from a config file is edited and saved, the save does not go back to that file. It writes to a file named after the shop id, so a shop kept in a differently named file ends up duplicated or out of sync. Saves should rewrite the file the shop came from. Second, an offer whose count or price is not a whole number currently breaks parsing of that shop. Such an offer should be skipped like any other invalid offer, and the rest of the shop should still load.

Today the save path in ShopManager puts the definition into SHOPS_BY_ID and then writes to EXTERNAL_SHOP_DIR resolved against fileNameForShop(definition.id()). That is the id path plus ".json". The load side reads any file in the directory and parses it with a fallback id, and the JSON can presumably set its own id. So a shop read from "my_store.json" whose id is "blueprint:general_store" is saved to general_store.json. The original file keeps the stale content, and on the next reload there are two files claiming the same shop.

The simplest fix is to remember which file each external shop was loaded from. I'll add a second map, EXTERNAL_FILES_BY_ID, that the external loader fills next to SHOPS_BY_ID, and clear it in reload() alongside the shop map. Save then looks up that path and falls back to the derived file name for shops that never came from disk, such as new or bundled ones. I could instead put the path on ShopDefinition, but that would change a record used elsewhere and mix storage details into the data. The side map is local to this class. One edge case: if two files define the same id, the later load wins in both maps, so the save goes to whichever file was loaded last.

For offers, getAsInt() on a non-numeric or non-primitive value throws, and nothing catches it inside the offer loop. I'll catch RuntimeException around reading count and price and continue to the next offer. That matches the existing policy of skipping invalid offers rather than clamping them. A missing price still throws inside that block, so it is also skipped. The blueprint and artisan recipe managers get the same kind of wrapping, so the loaders stay consistent.

Tests should check three things. First, a shop loaded from a file whose name differs from its id path is saved back to that same file, and no new file appears. Second, a shop that was not loaded from disk still saves to the derived name. Third, a shop with one offer priced "abc" loads with its other offers intact.